The sign-in client builders depend on an in-house `auth` package (`auth.SignInClient`, `auth.ConnectionResult`) and on an unclear `androidx.appcompat.app.z_2` helper, not on the Play services types they are meant to use. Builders should produce the real Play services sign-in client so the rest of the stack can rely on it.

Today `SignInClientBuilder.buildClient` casts `options` to `SignInOptions` and constructs an `auth.SignInClient` from the context, looper, a `true` flag, the client settings, a bundle from `SignInClient.buildOptions(clientSettings)`, and the two callbacks. The comment says the options come from `clientSettings`, not from the cast value. I replace this with `com.google.android.gms.signin.internal.SignInClientImpl`, keeping the same constructor shape and using its `createBundleFromClientSettings` for the options bundle. I keep the cast, so a non-null, non-`SignInOptions` argument still throws. I don't reimplement the bundle building inside the builder, because the Play services class already provides it.

Other files in this package change along with it. `UnsupportedClientBuilder` drops its `z_2.a(options)` call and the unused `SignInClient.defaultValue` read, leaving only `throw null`. The callbacks helper moves to `com.google.android.gms.common.ConnectionResult`. Anything else that still imports `auth.*` probably needs a look too. A Robolectric test should check that the built client is a `SignInClientImpl`, that `requiresSignIn()` is true, and that the unsupported builder still throws `NullPointerException`.